When the loyalty partner banners widget goes from showing banners to showing a message, for example because the partner list became empty, the banners keep auto-scrolling behind the message. Releasing the widget's resources does not stop that scrolling either. The message should stand still on its own. A later real partner list should hide the leftover message text again.

Right now the widget's autoScrollTimer keeps running in two places. showMessage sets the text on tvBanners, makes it visible and clears the adapter, but it never touches the timer. onReleaseResources is empty. So after an error or an empty list, the timer keeps firing against a pager with no data, and a released widget keeps a live timer. There is a reverse problem too. The branch that sets up the view pager for real partners never hides tvBanners, so a message shown earlier stays on screen over the banners.

The fix is to stop the timer in showMessage, so the error path and the empty path are both covered in one place, and to stop it in onReleaseResources as well. The partners branch should set tvBanners to GONE. I assume the setup further down restarts the timer for real data, but I need to check that. I also need to check that stop() is harmless when the timer is already stopped. A test should show the tab, pass an empty list to setPartners, run the main looper forward past a few scroll intervals, and assert that tvBanners is visible.